Many public fields on the main midlet have names that say the wrong thing. The credits flag is called "loading done", the difficulty picker is called the pause menu, the high-score table is called save data, and so on. Anyone reading the code or writing tests is misled. Each should be named for what it actually holds, with behaviour unchanged.

In AppRBall, `loadingDone` is only touched by CreditsCanvas, which clears it in `showNotify` and when key -6 ends the credits. The credits test waits on it to know the credits are up, so its name has nothing to do with loading. The same holds elsewhere. `pauseMenu` is what the flow loop opens for choice 1 as the difficulty picker, and its comment has to explain that. `levelMenu` is really the in-game menu. `saveData` is the HighScores table. `waitingForDialog` and `lastResult` track score display and the new entry's index. `introSeconds` is probably counted in tenths. Adding comments would leave every call site still misleading, so I rename the fields instead and keep them public, because the tests read them directly.

This is purely mechanical. Every reference has to follow, including CreditsCanvas and the flow-loop comment. The tests also need updating: Credits, Pause, InGameMenu, GameOver, NewGame and HighScores. In the credits test only the flag name changes. It should still check three things. The scroll advances, and LEFT_SOFT returns to the main menu. Setting `scrollY` to 5000 ends the credits by itself. After an interruption, setting the credits canvas current again resumes scrolling.